The test suite and the splash screen refer to Firebase and AdMob through short opaque names like `fzf`, `fzc` and `nr`, and the splash activity extends a class called `d`. This makes the code hard to read and tie to library documentation. They should use the real Firebase Database, AdMob and AppCompat types so the intent is clear.

The splash activity currently gets its database handle from `fzf.a()` and its root reference from `b()`. It reads the "user" node through an `fzo` callback whose two `a` overloads handle the data and the error. The test `launchWithoutConfigMovesOnAfterTwoSeconds` swaps the singleton by reflecting on a static `instance` field of `fzf` and a constructor taking a `JSONObject`. Once the activity speaks in terms of `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `InterstitialAd`, the test has to target the same class. Otherwise it would patch a type the activity no longer reads from, and the "no config" path would go untested.

I keep the reflection approach rather than adding a mocking seam, because the test already works that way. I point it at `FirebaseDatabase.class`, read the current value through `getInstance()`, and use `getDeclaredConstructor(JSONObject.class)` so an empty database can be injected. I still need to check that `FirebaseDatabase` in this project really has a static `instance` field and that constructor; if it doesn't, the reflection fails at runtime. The test should still prove that an empty config makes the splash move on after two seconds, and that the original instance is restored in its cleanup block.